The selection callbacks for the area picker and the single-choice pickers are wired up inconsistently across the inspection fragments. In this fragment they go through nested callback types on the two dialogs (`SelectedDialog.GetSelectedBackCall` and `OneSelectedDialog.GetSelectedBackCall`, each with a `getSelectedBack` method). Other fragments use differently named nested types and method names for the same dialogs, which makes the code hard to follow and to change. The goal is one uniform callback style across the project, with no change to what the pickers do when something is chosen or cancelled.

This fragment builds `m地点Dialog` as a `SelectedDialog`. It passes an anonymous `SelectedDialog.GetSelectedBackCall` whose `getSelectedBack(String id, String name)` does two things. It always clears the `m异常区域Iv` arrow. It updates the area text only when the id is non-empty. The four single-choice pickers each pass an anonymous `OneSelectedDialog.GetSelectedBackCall` to `OneSelectedDialog.getInstance`; those pickers are 异常类型, 类别说明, 严重等级 and 处理状况. Each callback's `getSelectedBack(IDandNameBean bean)` clears its arrow and returns early on a null bean.

The other fragments reach the same two dialogs under other nested names and method names. Among them are `GetSelectedListener.getSelected`, `SelectedCallBack.onSelectedCallBack`, `OnSelectedListener.onSelected`, `GetOneSelectedListener.getSelected` and `OnSelectedListener.selected`. It is unclear why they drifted apart. The result is that every call site reads differently, and nobody can grep for one name. I am moving all of them onto shared interfaces in `com.zentaria.movinginspection.listener`. The two-string area callback becomes `OnSelectedListener`. The single-bean callback becomes `OnSelectedBeanListener`. Both use a single method name, `onSelected`. Putting them in a listener package, rather than keeping them as nested types on each dialog, lets other callback shapes sit beside them. Examples are `OnItemSelectedListener`, which the temporary-storage fragment's id callback uses elsewhere, and the upload listeners.

In this file the work is mechanical. I import `OnSelectedListener` and `OnSelectedBeanListener`, swap the anonymous class types, and rename the overridden methods to `onSelected`. The bodies have to stay exactly as they are. For the area picker, the arrow resets on every close, and a cancel, meaning an empty id, leaves the previous area in place. For the single-choice pickers, the arrow state is still set from whether the option list is empty before the dialog opens. On close the arrow is still cleared before the null check, so a null bean still returns without touching the current value. I am not changing any of this behaviour, only the type and method names.

The dialog classes themselves probably need to accept the new types in their constructor and `getInstance` signatures, and invoke `onSelected` rather than the old method names. That still needs a look. Every other caller of those dialogs also has to move over at the same time, or the build breaks, so I will search the project for any remaining reference to the old nested types. `OneSelectedDialog.getInstance` probably returns the dialog. At least one caller in another fragment keeps that return value, so the return type should stay as it is.

Since no behaviour should change, a test should pin down the callback contract per picker. Choosing an option should set the field and clear the arrow. Dismissing with a null bean, or an empty id for the area picker, should clear the arrow and leave the previously chosen text and id untouched. A compile-level check that no old callback type remains referenced anywhere also covers the rename.